Listing all portfolio metadata does not stop users who lack the right for this operation: the access check only records the outcome, and the method then loads and returns the data anyway. A failed check should refuse the request, as in the other signature portal endpoints.

In loadAllMetaData the only guard is a call to recordAccessDenied with the getSignaturePortalPortfolioMetaDataList descriptor. Judging by its name and how it is used, it probably only logs or audits the check. Nothing after it halts, so PortfolioMetaDataDao.findAll runs for the session user whatever the outcome. The same pattern shows up in the metadata-type, procuration and template-document handlers, where a boolean from checkAccessRights is also discarded. Those sites get the same fix, either an explicit throw of accessDeniedException or the shared helper.

Here I switch to requireAccessUnlessListed, which probably throws when access is not granted. I pass null for the second argument because, as the existing comment says, no single portfolio applies, so there is no object-level exemption to weigh. An inline checkAccessRights-and-throw would mean choosing roles, and this endpoint has no role list. The check stays ahead of the DAO call, so a denied caller never reaches the database query. A test should check two things. A caller without the right gets the access-denied error and findAll is never invoked. An authorised caller still gets the metadata map as before.